The app's data-binding mapper leaves out the credit module. Credit screens therefore get no bindings at runtime, even though the module is part of the app. Bindings for credit layouts should resolve through the app-level mapper the same way core and home bindings already do.

The app-level collectDependencies builds its list of module mappers from the base adapters, core and home. The credit entry is commented out, as are onboarding and payment. The comment above the list says module mappers that are not in the build yet stay out until they compile. The credit module now has its own DataBinderMapperImpl in com.beltara.unicomer.unipay.credit. It maps credit layout resource ids to positive local ids and lists the base adapters and core as its own dependencies. It also has a CreditResources holder that ties its R layout ids to binding roles. With that in place, the credit entry can be enabled. A different registration scheme is not needed.

I uncomment only the credit line and leave onboarding and payment commented, since those still need to compile first. Credit's mapper already pulls in core and base adapters. I should probably check that those repeated dependencies are handled when the mapper tree is merged. A test should inflate a credit layout such as fragment_credit_status and confirm that a binding is returned instead of null.